When the platform removes a single exhibitor–tag link, a sync leaves that link in the app. This happens as long as the exhibitor still has other tags, so the app goes on showing a tag the exhibitor no longer has. After a sync, the stored links should match exactly what the platform sent: a dropped link disappears, and the parent's remaining links stay. Sponsor–session and sponsorship–session links probably have the same problem and should be fixed the same way.

Today the sync treats "exhibitor_tags" like any table with ids. It keys each row by it.exhibitor, reads the stored rows through getAll to find the stale ones, and passes those to deleteById. A link row has no id of its own, though, so staleness is decided per exhibitor rather than per link. If an exhibitor still appears in the download with any tag, none of its rows count as stale, and a removed link survives. The rows keyed by it.session and it.sponsor_id under "session_sponsors" and "sponsorship_sessions" look like the same kind of table.

I could build a composite id out of exhibitor and tag. The delete paths only take a List<Long> of parent ids, however, and the platform sends the full set of links anyway. It is simpler to mark such a table as a list of links. For such a table the downloaded list replaces all the stored links, and the parent id is only the thing the delete works on. I will add a links flag to Table, defaulting to false, to every constructor, and set it on the link tables. Then the sync code has to honour it, and how it behaves when the list arrives empty still needs a look.

The test should pin down one exhibitor that has two links. Before login I add a second link for exhibitor 11 by copying the second entry with "exhibitor" set to 11. Before the later sync I remove the first entry, which is probably exhibitor 11's original link. After the sync, exhibitor 11's tags should be exactly [2].